The shared text composables in core.ui, such as BoldText and TextByDp, take inconsistent parameter names for the same ideas: fontColor versus color, fontSizeSp or textDpSize versus fontSize. Callers trip over this. Callers in this screen should use the unified names so the code compiles and reads consistently.

NanacoPointMessageArea renders the payment method with BoldText, one TextByDp per entry in errorMessageList in Red, and the save-point message and value with BoldText in Black at 13dp with a 20dp line height. All of these pass the colour as fontColor. The shared text components are being moved to a single naming scheme: color for the text colour and fontSize for size, whether it is in dp or sp. Other call sites are already moving to color and fontSize, and probably fontColor no longer exists on these composables. That means every call here has to be renamed.

The fix is only a rename at each call site. Values stay the same: 14.dp, 11.dp, 13.dp, the line heights, and Black and Red. So layout and colours should not change. I am not adding a deprecated alias for fontColor, because that would keep two names alive. A screenshot or preview test of this area should show the error lines in red and the payment and point text in black, with sizes unchanged.